In the custom TabLayout's tab setup, the local variable holding the adapter cast to SwipeTabPagerAdapter is named `swpa`, which is cryptic and hard to read. Give it a descriptive name so the icon-loading code is easier to follow and maintain. Behaviour must not change.

The tab setup method fetches the sliding tab strip, then declares `swpa` as null and assigns it only when the adapter is an instance of SwipeTabPagerAdapter. Later, inside the per-tab loop, after setting font and text size, it checks `swpa != null` and calls `getPageIcon(i)` to get an icon URL. It then acts on that URL only if it is non-null and non-empty. The abbreviation gives no hint that this is the optional, specialised adapter, so a reader has to trace the cast to understand the null check.

I'm renaming it to `swipeTabAdapter` at its declaration, assignment, null check and call site, and changing nothing else. The instanceof guard and the null-when-not-matching path stay as they are, so plain adapters still skip icons. The variable is local, so no other file is affected. No new test is needed. Existing behaviour with and without a SwipeTabPagerAdapter should stay identical, and compiling it confirms no reference was missed.